The deep-link tests only check that an app link to an issue opens the main screen with the issue sheet showing that issue. Voucher links are not covered: a link like vrmepaper://redeem?voucherToken=… should open the voucher's redemption in the login/auth screen with that voucher. Without a test, a regression in voucher handling could ship unnoticed, and customers with a voucher could not redeem it.

At the moment DeepLinkTest has one case. It starts the app at the splash screen with a vrmepaper://openIssue link and then looks for the "County Edition" issue sheet in the MAIN_MULTISHELF fragment. The redeem link form, which carries a voucherToken, has no test at all. What I want to pin down is what the user actually sees: after following the link, the next screen is AuthActivity, and its "htmlFile" extra ends with voucher= followed by the token. That covers both the routing and the handing on of the token.

For this case I use ShellTestSupport.openMainScreen instead of going through the splash screen again. The existing test already shows that splash forwards links to the main screen, and ArticleReaderTest opens its link the same way. Checking the "htmlFile" extra with endsWith keeps the test independent of the base URL, which probably depends on the configuration. I use WELCOME28 as the sample token. The next screen is read through ShellTestSupport.nextScreen, as the article test does, and I compare the class name of the intent's component. I also import AuthActivity and assertEquals/assertTrue, and widen the class comment to mention voucher links. The test does not check what happens with an empty or missing token; that would be worth a look later.